The spread statistics type is nested inside the old PunchDAO class. The donut fragment and the stats adapter therefore both depend on that legacy DAO just to name it. That DAO is meant to be only old database access for syncing. The type should stand on its own in the database package so the UI stops reaching into PunchDAO.

Right now FragmentGeneralDonut imports PunchDAO only to refer to PunchDAO.SpreadData. It uses that name for its mStatData field and in its setData signature. The adapter that draws one row per punch code imports the nested type in the same way. PunchDAO is being narrowed to the old punch-table access used by SyncService. Meanwhile the newer PunchDao produces SpreadData from querySpreadData. So keeping the type nested in the old DAO couples the UI and the new DAO to a class they otherwise don't need. I'm moving it to a top-level SpreadData in ru.fendavex.puncher.database and not copying it. A copy would leave two incompatible types for the same rows.

In this fragment the change is just the import and the two type references. Behavior stays the same: setData still assigns the list and calls refresh. Every other reference to the nested form, including callers of setData, still needs a look so everything compiles. A compile plus a quick check that the donut grid still shows the data it is given is enough to test this.